The dictionary helpers that read saved sex, education, occupation, political status and vote option lists from local storage declare nullable lists and nullable elements. In practice they always return a list of real names, or a real code string. Every picker and screen that uses them has to carry `String?` lists or add null checks and `!!` for cases that never happen. The helpers should state exactly what they return: non-null lists of non-null names, and non-null codes. Null should remain only where it carries meaning.

Today `getSexys` returns `MutableList<String?>`. `getEdus`, `getOccupations` and `getPolitices` go further and return `MutableList<String?>?`, yet each one builds a fresh `ArrayList` and returns it, empty when storage holds nothing. None of them can return null. The `get…CodeByValue` functions are declared `String?`, but their own docs say they return "" when no name matches, so null never comes out of them either. `getVote` returns `List<DictItem?>?`. It gives back either the empty `doors` list or a copy of `perVote.itemList`. The nullable declarations are wider than the code's behaviour, and every caller pays for that in its own types.

The cause is simply loose signatures. Callers such as `VoteForPropertiesActivity` also hold a `MutableList<String?>` for vote titles, though those titles come from its `CfVoteVo` list and votes with a null title are skipped. I want the declared types to match the actual contracts. That means `MutableList<String>` for the name lists, `String` for the code lookups, and `List<DictItem>` for `getVote`.

I am keeping null in two places on purpose. `getAllLocations` returns null when `UserUntils.getDefaultAllHouse()` is null, and its doc explicitly distinguishes that from an empty list. So only its element type tightens to `String`. `getPrintTypes` has no empty check and returns Gson's `itemList` directly, and I can't promise that result is non-null. So its list stays nullable and only the element type becomes `DictItem`. Making those two fully non-null would change behaviour or hide a real null, not just tidy a type.

`saveFilterList` goes the other way. It only serialises its argument with Gson, so it needs neither mutability nor non-null elements. Widening the parameter from `MutableList<String?>` to `List<String?>` lets callers pass whatever list they already have.

There is one thing I need to check. Gson ignores Kotlin nullability, so if a stored entry has a missing name, a null could end up in a list now typed as `List<String>` and fail later at a use site. The element types of `DictItem` and `DictEntity.itemList`, and whether `roomInfoObj.roomName` is non-null, still need a look to confirm the loops that collect names compile and hold up. If a name field is nullable, the loop probably has to skip nulls rather than force them through.

Callers have to follow the new types. Places typed `MutableList<String?>` become `MutableList<String>`, as with `voteTitleList` and `refreshVoteTipsAndVoteRv`. Redundant `?.` and `!!` on these results can go. Other view interfaces and fields in the same module are having their list types aligned too, and any override has to match its interface exactly. Tests should pin down these behaviours:
- `getSexys`, `getEdus`, `getOccupations` and `getPolitices` return an empty, non-null list when nothing is saved.
- `getVote` with an unknown key returns an empty list.
- Each `…CodeByValue` returns "" for an unmatched name and the right code for a matched one.
- `getAllLocations` still returns null when there are no default houses.
- `saveFilterList` accepts a read-only list.